The furnace wrapper is hard to read. Its methods use one- and two-letter local names like hl, i, c, x, s and to, which say nothing about what they hold. moveTo copies this into a pointless self alias. The length check in set throws an exception only to catch it on the spot. I want the furnace code to read clearly, matching the same cleanup in the chest wrapper. Its behaviour must not change: same results, same logging on bad input, same move semantics. Otherwise later fixes to these wrappers keep costing extra effort.

Today get copies the backing hn array into an Item array whose length follows that array. set rejects any input whose length is not 3. It does this by throwing an Exception inside a try, catching it, printing the stack trace and returning, so the furnace is left unchanged. Otherwise it maps null items and id-0 items to null stacks and passes the result to furnace.set. clear builds id-0 items sized from get and hands them to set. dropAllItems snapshots the contents, clears, then spawns a miniblock for each non-zero id. moveTo stores the contents in carry, destroys, rewrites furnace.b, c and d from the location, places, and resets carry. All of it works. The problem is only that the names hide intent and the try/catch in set looks like real error handling when it is just logging.

I'll rename locals to say what they are: stacks for the raw hn array, items for the Item array and the set parameter, slot for the loop indices in get and set, empty in clear, and contents in dropAllItems. In set I'll construct the Exception and call printStackTrace on it directly, then return. This keeps the same message text, "Furnace needs exactly 3 items", and the same early exit without the throw-and-catch round trip. I'm not switching to a real throw or to a logger, because either would change what callers see, and this is meant as a pure cleanup. In moveTo the self alias only ever points to this, so I'll drop it and call carry, get, destroy, furnace and place directly. The order stays as it is, because the comment about destroy emptying the furnace before placement depends on carry being set first.

The chest wrapper gets the same renames and the same self removal, so the two classes stay parallel. There the literal 54 in the neighbour check becomes BlockTypeEnum.CHEST.getId(). That is probably the same value, but I should confirm the enum's id before relying on it. The hn[] declaration also moves from the C-style hl[] form to the Java array-type form, with no effect on behaviour.

Nothing outside these methods should need changes, since signatures and the parameter type are the same and only the parameter name changes. A test should pin down the current behaviour: set with a length other than 3 leaves the contents untouched, and id-0 and null items both become empty slots. After clear, every slot reads id 0. dropAllItems spawns only non-empty stacks. moveTo ends with the same contents at the new coordinates and carry back to null.